When a dragged icon is held at the workspace edge, the page never flips if the finger keeps jittering slightly. Each small move restarts the snap timer, and the same happens to the reorder timer inside a page. Holding still-but-wobbling at an edge, or over a cell, should still trigger the page switch or reorder after the normal delay.

Right now `scheduleSnap` in the snap scheduler always cancels the pending alarm and sets a new one: 500 ms with a target page, 950 ms without. Every drag-move event lands there, so a real finger that shifts by a pixel keeps pushing the deadline out and the snap never fires. The reorder path in `Workspace` has the same problem. It compares `mTargetCell` only against `mLastReorderX/Y`, which describe the last reorder that was carried out, not the one still waiting. So each move over the same target cell restarts `reorderAlarm`. I'll make `scheduleSnap` return early when an alarm is already pending for the same page. For reorder, I'll keep track of the cell that is pending and skip re-arming while the target is still that cell. That pending cell has to be cleared wherever `reorderAlarm` is cancelled: the else branch, drag exit, and the folder/target path.

The existing test holds one ACTION_MOVE and then idles for 1200 ms, which can't catch this bug. It should send repeated moves that alternate by a pixel at the edge, 100 ms apart across 12 steps, and then assert that the current page is 1. The jitter must stay short of each timer's full delay, or the test would pass even without the fix.